The lib_base UI extension helpers (observe, setOnDebouncedClickListener, setVisible, isVisible) are imported from several different package paths across the app. This fragment uses one path and other screens use others. All callers should import these helpers from a single package so the code compiles against one consistent location and stays easy to follow.

This material fragment imports observe, setOnDebouncedClickListener and setVisible from com.hd.lib_base.extension.ui. Other files reach the same helpers through com.hd.lib_base.ui.ext, com.hd.lib_base.utils.ext, com.hd.lib_base.binding.view and com.hd.lib_base.binding.ui. The base library is settling on com.hd.lib_base.ui as the one home for these extensions. Any caller still pointing at an old path will probably fail to resolve, so each one needs updating. Here only the three import lines change. The call sites stay the same because the function names and receivers do not change.

I could add typealiases or leave forwarding shims in the old packages. That would let the scattered paths live on and hide the drift, so I am moving every caller to the new package instead. Beyond the files I am already updating, I still need to search the project for any remaining references to the old packages, including isVisible and observe, and check that each function's signature matches at its new location. A full build is the real test. No unit test is needed, but every module should compile with no leftover old-package imports.